The promotions screens are wired to a single store that does too much. It reads the user's promotions from Firestore, but it also claims promo codes and keeps the promotions navigation steps. The passenger menu, the promotions list and the add promo code screen all talk to that store directly.

The hub should wire promotions the way the Hilt graph does: a store that only reads the signed-in user's promotions, a promotions service over it, and a promotions flow over the service. That gives claims user-visible feedback and exposes the promotion the next order gets.

Today `promotionRepository` is declared as the concrete `PromotionRepositoryImpl`. It is built from `FirestoreDocuments` over the "voucherClaims" collection, the `authenticationService` and an `EixampleApi`. Alongside reading promotions, it carries a `NavigationPath` of `PromotionsStep`s, a `submit` that claims a trimmed, upper-cased code, and the navigation calls. `PassengerMenuFlow`, `PromotionsViewModel` and `AddPromoCodeViewModel` all receive this object. The view test even casts the component's store back to the implementation to read `steps`. That cast shows the navigation state leaks out of something meant to be a data store.

The cause is that one class stands in for three roles the Hilt graph keeps apart. Those roles are `promotionsFlowService` (id 108), `promotionsService` (id 109) and `promotionRepository` (id 110), with the menu flow (id 107) depending on the flow service. Because of this, a claim has no path to the `feedbackService`. There is also no place for the next order's promotion, and every screen depends on the Firestore-backed class.

I want the component to mirror the Hilt maker's arguments. `PromotionsServiceImpl` gets `userService`, an `EixampleApi` from `httpClientProvider.serviceFactory`, an `ApiRetrierFactoryImpl(networkAvailabilityService, httpClientProvider)`, the store and `appScope`. `PromotionsFlowServiceImpl` gets `appScope`, the service and `feedbackService`. Each is a lazy property typed by its interface, including the store, which becomes `PromotionRepository` rather than the impl. I could keep adding `nextPromotion` and feedback to the store, since it already holds the API and the steps. But that would deepen the coupling the graph avoids, and it would keep the screens tied to Firestore.

Some details still need checking. The store still reads the current Firebase uid each time `promotions()` is called, but the service identifies the user through `userService`. In a test, the component's own user comes over the offline Eixample API, so tests will probably need their own user. The store trimmed and upper-cased codes before claiming. I need to confirm that `PromotionsServiceImpl.claimPromotion` does the same. I also need to confirm how it picks out the API's validation refusal, through a `findValidationException` that walks the cause chain. The lazy ordering is fine, since each lazy property resolves its dependencies on first use.

Other pieces change with this. `PromotionRepository` shrinks to `promotions()`, and the store drops the `EixampleApi`, the steps, `submit` and the navigation. A `PromotionsService` interface describes the promotions, the next promotion and the claim. The menu flow and both view model providers switch to `promotionsFlowService`. I still need to check that their constructors accept it in that position. The kdoc on the menu flow and the store should stop describing the store as the promotions list's store.

The view test should pin down several things:
- The list view model runs over a flow built from the component's real store and a stub user signed in as u1.
- That view model is placed in the activity's store before `PromotionsRoute` is shown.
- Tapping the add promo code entry pushes `PromotionsStep.AddPromotion` onto the flow's `stepStackView`, with no cast to the store's implementation.
- A promotion that fails to load still shows an empty list.

The test's coroutine scope has to be cancelled in teardown, so that the flow's and service's collectors don't outlive the test.